MainActivity uses two callbacks named ProductListCallback and ProductListCallback2. The first one actually handles the content list request, and the second handles the recommended product list. Both names mislead readers and invite mistakes. Give each callback a name that says what it does, and keep behaviour unchanged.

The content list request goes to ApiConfig.contentListUrl, but its response is handled by ProductListCallback. That callback's type token parses RestResult<Page<ContentVo>>, so it deals with content cards, not products. The product request goes to ApiConfig.productListUrl and uses ProductListCallback2, which parses ProductsResult pages and takes an isFirstPage/loadMore flag. The "2" suffix says nothing about what that callback does, and "ProductList" is wrong for the first one. I am renaming them to ContentCardsCallback and RecommendProductsCallback. I am not merging them, because they parse different payloads and take different constructor arguments.

The rename has to reach every reference. That means the two construction sites in MainActivity, the owner fields and constructors of ContentPageTypeToken and ProductListTypeToken, and the class files themselves. Constructor signatures and super calls stay the same. Any other references elsewhere in the project still need a search. There is no new behaviour to test, so a successful compile and unchanged list loading are enough.